The code is cluttered with casts that do nothing, such as casting null to a filter type when calling the file-chooser helpers, or casting values that already have the right type. These casts, and the imports kept only for them, make the code noisier and draw compiler and IDE warnings. Please remove them without changing any behaviour.

In this class, the Ctrl and Alt branches of the click handling call FileUtilities_2.ChooseFile and ChooseOpenFile with a null filter. That null is cast to FileFilter in one call and to FilenameFilter in the other. Those casts are the only reason java.io.FilenameFilter and javax.swing.filechooser.FileFilter are imported here. Other classes have the same kind of noise: null cast to MouseListener for LImage, an (Object) cast on a window argument, and (String) casts on values that are probably already typed as String. I plan to drop the casts and the imports they leave unused.

The risk is overload resolution. A cast on null is sometimes the only thing that picks between two overloads. If ChooseFile or ChooseOpenFile has another three-argument overload whose last parameter is a reference type, a bare null either fails to compile as ambiguous or binds to a different method. The same goes for the LImage constructor. I still need to check the helper signatures, and perhaps tidy them, before relying on a plain null. Nothing else should change: the Common Documents path, the ExecuteProgram call, and the empty-string test on the Alt result stay as they are. The check is a clean build with no ambiguity errors, plus a quick run of Ctrl-click and Alt-click to confirm that the same chooser opens and the copy still happens.